When the notification shade, quick settings or another system panel opens, the accessibility service finishes itself, and closing the panel pauses it. It should only hide its UI while a panel is open and show it again afterwards. Panel changes should be handled in one place, not two.

Panel changes are handled in two places today. In `TaskDispatcher.onPanelChanged`, any of `NOTIFICATION_SHADE`, `QUICK_SETTINGS` or `UNKNOWN_SYSTEM_PANEL` calls `onFinish()`, and a return to `NONE` from another panel calls `onPause()`. So opening a panel tears the service down instead of just hiding it. In `ActionDispatcher2.onStateChanged`, the `BarStats` controller is pulled out of `MenuController`. Ordinals 1 to 3 call `hide()`, and ordinal 0 calls `show()` only when the previous panel was not `NONE`. That switches on raw ordinals, so it breaks silently if the enum is reordered, and it repeats the same policy through a different object.

I am making `onPanelChanged` call `disableUi()` for every panel and `enableUi()` on a return to `NONE`, with the comment updated to match. Then I drop the ordinal-based copy rather than fix it, so the enum-based switch is the only handler. The interface that declares `onStateChanged`, and whatever registers `ActionDispatcher2` for panel events, still need a look so nothing still calls it. Tests should pin down that `NONE`→`NONE` does nothing, that each panel calls `disableUi()`, that a panel→`NONE` change calls `enableUi()`, and that the service is never finished.